The conversation agent API service lives in another package, and it needs to return card data for a report widget the user may see. Today the retrying report/dashboard data fetch is package-private to the Dora report tool. Other modules should be able to reuse it rather than write a second fetch path.

ReportDashboardDataFetchHelper is a package-private final class, and getChartDataBeans is package-private static. So only code in com.solberix.plugin.dora.agent.service.skill.report.tool can call it. The method retries up to MAX_FETCH_DATA_RETRY times, but only when an exception is thrown. An absent report, subject or widget gives an empty list at once. The new FineConversationAgentApiService imports this helper from a different package to serve card data, so the class and that method must become public. I would rather widen visibility than copy the retry and limit logic. A copy would drift from the original, and it would duplicate the DETAIL_TABLE_MAX_ROWS handling.

I keep the class final and open only getChartDataBeans. Its other members keep their current visibility. New callers have to accept the documented ambiguity, where an empty list means either no data or three failed attempts. A test should check that the conversation service returns the helper's chart data for a visible widget. It should also check that a missing report or widget gives an empty result.